In StudyNewsFragment, the worker threads for refreshing the list and for loading more are named after study books, though the fragment lists study news. The misleading names slow down readers and invite confusion with book-list code. The threads should carry names that match what they load.

Right now onRefresh starts a RefreshStudyBookListThread and onLoadMore starts a LoadMoreStudyBookListThread. Both are private inner Thread subclasses of StudyNewsFragment. Their own comments talk about the reply coming back through the handler and about an offset equal to the number of news items already held. The "Book" in the class names is probably left over from a similar book-list screen, and it contradicts what these threads do. I'll rename them to RefreshStudyNewsListThread and LoadMoreStudyNewsListThread and leave the thread bodies alone, so behaviour stays the same.

Because both classes are private to the fragment, the two start calls in onRefresh and onLoadMore should be the only references I have to update. A project-wide search is still cheap insurance. There is no logic change for a test to catch. A compile plus a quick manual pull-to-refresh and load-more on the news screen confirms both paths still start their threads. I'm doing similar naming cleanups elsewhere in the same pass, for example a TextView field prefixed "et", and a method named initIntent that actually sets up the title.